Several Robolectric test classes each carry their own private helper that scans an activity's fragment manager for a fragment of a given class, and some also carry their own main-looper idle helper. The copies differ in return type and failure message. Test maintainers want one shared lookup in the common test kit, so every test finds fragments the same way and new tests don't add yet another copy.

Right now StartTest has a private `find(HomeActivity, Class)` that returns a plain Fragment and throws an AssertionError naming the class if nothing on the home screen matches. PictureSelectTest has a generic `page`, and MortgageTest and CalculatorTest each have their own `fragment` plus an `idle` helper. FilesTestKit already does the same scan inline to pull out FileManageFragment. The loop is identical everywhere. Only the activity type, the return type and the message differ. I'll put one generic `fragment(FragmentActivity, Class<T>)` in FilesTestKit that returns `cls.cast(f)`, and have its own FileManageFragment lookup use it. I take FragmentActivity rather than a specific activity so HomeActivity, PictureSelectActivity and the others all fit.

In StartTest I delete `find`, statically import the kit's `fragment`, and assign the results to Fragment as before. The calls have the same semantics, so nothing in StartTest should change. The failure text becomes "no DailyToolFragment", which loses the "on the home screen" wording. That's acceptable for an assertion. The existing visibility assertions for DailyToolFragment and FileManageFragment stay, and they check that the shared lookup finds both.